FavouriteAlreadyAddedException extends the base exception `a_2` and overrides its unnamed `a()` title method by calling `d.a().a("MessageTitle")`, so it is unclear what the class does. Have it use the descriptively named base exception and localization service, keeping the same localized title.

The class is a small subclass of the core exception `a_2`. It passes the detail through to `super(pDetail)`. It overrides `a()` to return the text for "MessageTitle" from `d.a().a(...)`. The Javadoc says this overrides the inherited title, but the names don't say that `a_2` is the base exception, that `a()` is `getTitle`, or that `d` is the localization service. The core library now exposes these as `MBException`, `getTitle()` and `MBLocalizationService.getInstance().getText(...)`. The sibling exceptions `IndexCanNotBeBoughtException` and `OptionsForStockNoOptionsException` are moving the same way, so I'll match them.

Behaviour must stay identical: same key, same constructor. The `@Override` must now bind to `getTitle()`, and the compiler will catch a mismatch. Callers such as AutoRefreshController read `getTitle()`, but only for the two service exception types they check, so this title does not reach that dialog. Remaining references to the old names elsewhere still need a look. A test should assert that `getTitle()` returns the localized "MessageTitle" text and that `getMessage()` returns the detail.